In the video upload routine of AACheck2Activity, the local variable holding the video file is named `filePath`, even though it is a `File` object and not a path string. The name misleads readers. It should have a name that matches its type, with upload behaviour unchanged.

Right now `uploadVideo(String path)` wraps the incoming `path` in a `File` and stores it in a variable called `filePath`. That variable is then passed to `RequestBody.create` with the "video/mp4" media type as the multipart "file" part. Calling a `File` "filePath" sits badly next to the actual `path` string parameter and invites confusion about which one is the string. Renaming it to `file` makes the distinction plain.

This is a pure rename inside one method. The only other use of the variable is the `RequestBody.create` call, so that reference has to change too. The `uniqueFileName`, `bucketName` and `type` parts stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down beyond the upload still compiling and sending the same multipart body. I'll still check that no other local named `file` exists in the method body that would shadow or clash with the new name.